On the ownership-change (RENEWAL) screen, reached from renewal options via "change owner", the bottom nextButton apparently shows while the form is still unfilled. It should stay hidden until the user can proceed, as the other request screens should do. Otherwise users see an action they cannot yet take.

The RenewalTest flow opens RENEWAL_OPTIONS, taps the change_owner row and checks that the form is RENEWAL. It then types a phone into R.id.other and a document number into R.id.document, and clicks R.id.next. Nothing checks the state of the separate nextButton before any input. Similar screens get the same kind of check: CHANGE_NUMBER's nextButton must not be shown, and FAMILY_INVITE's inviteButton must be GONE. So the fix probably lives in shared screen code or in each fragment's setup, and I still need to look at how the RENEWAL layout sets that button's visibility at first.

In this test I only add a check, right after the form assertion, that view(R.id.nextButton) has visibility View.GONE. I also import android.view.View for that. I test for GONE and not merely "not visible", so INVISIBLE would still fail and the hidden button takes no layout space. The rest of the flow stays as it is, so advancing through R.id.next is still covered.